On the campus activity search screen, results can be wrong when the user types quickly or changes the query before a search returns. A late response for an older query can overwrite the list for the current text. Also, when activity results are shown, topic results from an earlier search can stay visible next to them. The screen should only ever show results that match the text currently in the search bar.

Right now initActivity reads mSearchBar's text inline when it builds the getActivitySpecialList request, and the topic search reads it into a local s for getTopicManagerList. Neither callback checks whether the bar still holds that text when the response arrives. So an out-of-order response for a stale query fills mList_activity or mList_topic and redraws the adapter over newer results. Separately, in the branch where activities are found and the adapter gets mList_activity, mList_topic is never cleared, so leftover topics from a previous search can remain.

I'll capture the trimmed query in a local before subscribing in initActivity, as the topic path already does. In both callbacks I'll return early if it no longer equals the current trimmed bar text. That is simpler than tracking and cancelling in-flight subscriptions, and it only drops responses whose results the user would never want. The match compares trimmed text, so trailing spaces don't cause a result to be thrown away. In the activity-success branch I'll clear mList_topic and refresh mAdapter_topic before initLayout. A test should fire two searches, deliver the first one's response last, and check it is ignored. A second test should confirm that old topic results are gone once activity results are shown.